There is no test for a markable that points forward to a later markable as its antecedent, such as "it" referring to a subsequent "the piston". Such a pair should form a single entity, and scoring a key against an identical response should give full recall.

In MarkableManagerTest the fixtures are built with agFile from rows that are probably start token, end token, markable id and antecedent id. The existing cases have antecedents that come earlier in the text. A markable can also name a later one as its antecedent, and then the later head gets its entity only through that reference. If the chain resolution in MarkableManager only works backward, the two markables could end up as separate entities. That would inflate getNumEntities and lower the MUC6 recall from evaluate. I still need to check how the manager builds entities in this case.

No production change goes with this, so the job is to pin the behaviour with a test. I use two marks: id 1 at token 3 refers to id 2 at tokens 6 to 7, and id 2 has no antecedent. I load the same marks as both key and response. The test asserts that the key has exactly one entity and that recall is 1.0 within a small tolerance. Using identical key and response keeps any recall shortfall down to how entities are grouped.